Robolectric tests that open several activities in a row, such as the home list tests for search, popular and genre lists, misbehave because AppCompat's night mode is not set the way the app's screens set it. When a later screen changes the default night mode, AppCompat recreates activities left over from earlier tests. Tests should start with night mode already set, as the app does, so runs stay stable.

Right now the setUp in HomeListsTest only calls TestSupport.startApi(), and the tests then open activities with extras. The app's screens probably set the default night mode to MODE_NIGHT_YES themselves. So the first activity a test opens flips the global default, and AppCompat recreates any activity from an earlier test that is still alive. That can disturb assertions on started intents and recycler rows. I set MODE_NIGHT_YES once, before any screen runs. Then the app's own call is a no-op and nothing gets recreated.

I put the call inside TestSupport.startApi(), before ApiStub.start(), so every test that uses the shared helper gets it. I also set it explicitly in the setUp of HomeListsTest and HomeFragmentTest. Setting it twice is harmless, and it keeps the dependency visible where activities are opened. I also trim a few doc comments in these files. A test should check that opening detail from a row still yields the expected intent after earlier tests have run. Other test classes that don't go through startApi still need a look.